The load indicator's content view is inflated against a parent name that does not match the shell it is built in, so the indicator probably fails to build. The offices and balance screens need a working overlay with errors shown.

When the indicator is built, it inflates the load_indicator_shell into topLayoutView against config.containerView, then inflates config.contentLayoutResId with indicatorTopLayoutView as its parent. That name is probably a leftover from a rename, because the local that holds the shell is topLayoutView. The second inflate does not attach, so its parent only decides which LayoutParams the content's root gets. The shell is the right parent because the content ends up inside it. Passing the container instead would give params of the wrong type. Passing null would drop the root's layout_width and layout_height. So I point the inflate at topLayoutView.

The file also needs imports for ViewUtils and Actions, which the indicator probably uses elsewhere. That still needs a look. The callers are the new UiUtils.getLoadIndicator, OfficeMapActivity with showError(true), and BalanceActivity. A test should check two things. First, a content layout inflates with the shell's params. Second, a layout missing a required id still throws before anything is added to the container.